Three things go wrong in the tabbed browser window. First, focusing the URL bar and then pressing back does not return the soft keyboard to the way it fit the window before. Second, if the window is destroyed while a tab close can still be undone, the undo bar stays on screen for a window that is gone, and the tabs' web pages are never torn down. Third, on a phone's narrow width, the classic new tab page's section buttons should together fill the toolbar's width.

Focusing the URL bar changes the window's soft input mode, and leaving it is meant to put back the mode read beforehand. A fresh window usually starts with mode 0 (unspecified), and Window.setSoftInputMode ignores 0, so putting that value back does nothing. I will have WindowDelegate.setWindowSoftInputMode write the value into the window's attributes and call setAttributes. That way any value read earlier, 0 included, goes back exactly. The test saves softInputMode before the title is clicked, then checks it matches after back closes the URL bar. That check depends only on restoring the original value, whatever it was.

In onDestroy, ChromeTabbedActivity currently removes the undo timeout callback and dismisses mUndoBar, but it never destroys any tab. Anything already posted to the notification handler can still arrive after destroy and probably re-show the bar. Dismissing alone is not the answer; the pending closure should become final. So onDestroy will call commitUndoableClosure, remove the shown-tab observer, and destroy every tab in both the normal and the incognito model, guarding against a missing mTabModelSelector. ChromeNotificationCenter.unregisterForNotification will also clear messages already queued for that handler. The test closes tab 1 undoably, then pauses, stops and destroys the controller before idling, and sets mController to null. It then asserts that the latest popup window is not showing and that the WebView of the remaining tab had destroy called.

For the new tab page, I want the test to check that on a phone the widths of buttons 2, 3 and 4 add up to the classic_ntp_toolbar's width minus its left and right padding. The toolbar's layout probably needs a look to make sure the buttons share that space. The infobar also gets an opaque background, which a separate test covers.